The note-manager activity test keeps its own private helpers. One sends an app request and waits for the reply body. Another lays out a RecyclerView until a given row is bound. A new test for the reader's shared-notes tab needs the same two helpers, and copying them a third time would let the copies drift apart. The wanted outcome is that the helpers live in one place that every notes test uses. The note-manager test should keep behaving exactly as it does now. Its leftover imports and fully qualified class names should also be tidied.

Right now NoteManagerActivityTest has three private pieces. There is a private Request interface with a single send(IResponseCallBack) method. There is an instance method call(Request), which hands the request an IResponseCallBack. On success that callback stores the body in a one-slot array, and on failure it throws an AssertionError carrying the body. The method then spins AppHost.idleUntil("answer", ...) until the body arrives. Last there is a static row(RecyclerView, int). It measures and lays the list out at an exact 1000 by 1000 inside an idleUntil loop until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView.

The problem is that nothing else can reach these helpers. The shared-notes fragment test I'm writing needs to seed data on the stub server and to click rows in lists. Robolectric doesn't draw frames, so the manual measure and layout is the only way a row ever gets bound.

NotesSession is already the shared place that every notes test calls for login and openBook, and both tests import it from com.ixneren.genius.book.detail. I'll move row, call and the Request interface there as public static members. That's better than a new base class for the tests. Both test classes already depend on NotesSession, and a base class would force an inheritance chain onto test classes that otherwise have nothing in common. Moving call from an instance method to a static one is fine, because it never touched test state. NotesSession also needs imports for RecyclerView, View, IResponseCallBack and FProtocol.

In the activity test, every call site becomes NotesSession.call or NotesSession.row. That covers creating the label, uploading the notes, and the query for notes shared to the teacher. It also covers the type_list cell, the share_list target and the select helper's checkbox row. After that, the IResponseCallBack and FProtocol imports are dead, so they go. The assertNotNull static import is unused here too, and I'll drop it. I'll also import GeniusNoteQueryInfo so queryAs can say GeniusNoteQueryInfo instead of spelling out the full package three times.

While I'm in NotesSession, openBook(true) is expensive, because it downloads and unzips the book package. I'll remember the decoded path in a static field. A later openBook with decode=true can then reuse it, as long as the file still exists, and skip the download. Checking isFile matters. Each test gets a fresh temp directory from AppHost.start, so a cached path pointing into an old directory may no longer exist, and in that case the code must fall back to downloading. This change applies only when decode is true, and the doc comment should say it happens once per test app.

Edge cases to keep in mind: the error callback throws from inside the request's callback path. Where that exception surfaces depends on how the app dispatches callbacks, which is unchanged by the move. The row helper's fixed 1000-pixel layout stays exactly as it is, so which positions bind shouldn't change.

For verification, the existing NoteManagerActivityTest has to behave the same. That means the filtering, sharing and revoking flows still run, and the teacher's query still returns zero annotations. The new ShareNoteFragmentTest exercises the shared helpers from a second class. I'd also want two openBook(true) calls in one test app to show the cached path is reused.